When a tower's owner is offline, team lookups act as if that owner has no team. The tower falls back to the owner's own id, shows the owner's UUID or name in place of the team name, and treats teammates as outsiders. Lookups should resolve an owner's team and name whether or not they are connected, so a shared tower keeps working for the team, and stays closed to other teams, while its owner is away.

Today getTeamIdOrPlayerFallback finds the player through server.getPlayerList().getPlayer, and only then asks the scoreboard for that player's team by scoreboard name. getTeamName takes the same route for its fallback name. Both need the player to be online, yet the scoreboard stores team membership by name and keeps it after the player leaves. So an offline owner looks teamless, and the fallback label becomes the raw UUID. My fix is to get the name from the server's profile cache by UUID, which works whether the player is online or not, through one private helper used by both methods. A player the cache has never seen still returns null, so the old fallbacks remain: the player's own UUID as the team id, and id.toString() as the label.

The tower also has to follow team changes made after it formed. Today it lists itself once, under getOwnerTeamUUID(). I'll make its tick compare the owner's current team with the listed one and re-list it when they differ. A test should put the owner and a mate on a team after the tower exists, check that the mate's network capacity includes the tower, then take the owner off the player list. After that, the tower packet should still show the team's display name, a stranger's toggle request should be ignored, and the mate's request should switch the tower off.